The place autocomplete dropdown can crash or show wrong rows while the user types. The filter's background work swaps out the list the adapter reads from while the UI may still be drawing or counting rows from it. This can give index errors or suggestions that don't match the typed text. The shown list should change only when the adapter is told its data changed, so the suggestions stay consistent with what the user typed.

Right now performFiltering runs on the Filter's worker thread and assigns the result of mPlaceAPI.autocomplete straight to resultList. The adapter's row methods probably read resultList on the UI thread. So the backing list can be replaced mid-layout, before notifyDataSetChanged is called in publishResults. The FilterResults carry only a list of names, and nothing uses them: publishResults just checks the count. The fix is to keep the API result in a local list, pass that list itself as filterResults.values, and assign resultList in publishResults, which runs on the UI thread. I'd rather do that than lock around resultList, because handing data back through FilterResults is what Filter is built for, and it removes any need for locking. The unchecked cast back to ArrayList<GooglePlaces> compiles with only a warning, which a SuppressWarnings annotation silences.

Edge cases: a null constraint leaves values null, so publishResults must keep the current list rather than clear it. I guard on results and results.values being non-null. Zero results still go to notifyDataSetInvalidated, but resultList is now swapped to the empty list first, which I think matches what's shown. The for loop over newResults still throws if autocomplete returns null. I'm keeping that behaviour and the comment that warns of it. The name list now only feeds the count. A test should check that resultList is unchanged after performFiltering and is updated only once publishResults runs.